When I delete a copied shape such as an ellipse through Edit > Delete, Edit > Undo does not bring it back. The shape is lost for good. Undo should restore the deleted shape to the page with its kind intact, just as other undoable edits are restored.

Today, deleting shapes in mode 5 marks each selected graphic item as removed, clears the graphic panel's selection, and calls pageView.removeMarkedGraphics. The selection manager is never told about the deletion. undo then only sets MODE_UNDO and calls updateSelection, so it has nothing from which to rebuild the shape. I want to record each deleted item with selectionManager.addSelected. The selection manager normally holds no shapes, so in undo any GraphicBox found among its selected entries must be a deleted shape. For each one I clear removed, attach it to pageView's defaultTab, and add it back to graphicBoxes before the usual undo handling runs. This reuses the existing undo path and needs no separate history store. One caveat: the restored box goes to the end of graphicBoxes, which is not necessarily where it was before, and it goes on defaultTab.

The test extends the copy-and-delete scenario. After deleting, it checks there is one box. After undo, it checks there are two and that the box at index 1 no longer has removed set. I also rename the test so its name covers the undo step.